Three problems in the main screen need fixing.

First, the classic Bluetooth (OBD2) service never starts once the app has its permissions. Location and BLE come up, but the adapter link does not.

Second, opening a .gpx file from another app while the app is not running tries to show the track on a map that has no view yet. The file should simply load along with the GPX folder instead.

Third, the TPMS dialog picks Celsius or Fahrenheit from the pressure unit setting. A rider who chose psi but Celsius sees Fahrenheit. The dialog should follow the temperature setting.

In `checkPermissions()` there are two branches: one for Android 12 and up, one for older releases. Each checks the needed permissions, and when all are granted it calls `startLocationService()` and `startBleService()`. Otherwise it asks for the permissions. After the user grants them, the result handler calls `checkPermissions()` again and the all-granted branch runs. Nothing in either branch starts the Bluetooth service. The OBD2 adapter, which the settings screen lets users enable, therefore never gets its service started from this path. Adding `startBluetoothService()` next to the other two starts in both branches fixes this. I keep the ordering after BLE.

Placing the start only in `checkPermissions()` keeps one gate for every service. I am not adding a separate start in `onCreate` or in the permission callback, because that would run before the permission check passes. On Android 12+ the classic Bluetooth connection needs BLUETOOTH_CONNECT, so gating it on the same four permissions is correct. I still need to confirm that `startBluetoothService()` exists in this activity. I also need to check whether it honours the BT_DEVICE_STATUS preference or starts unconditionally, and whether calling it twice is harmless when `checkPermissions()` runs again. The comments in both places that describe the all-granted branch also need updating to name the Bluetooth service.

For the GPX intent, `MapFragment.IntentOpenTracks` copies the incoming file and returns it. The code then calls `mapFragment.parseIntentGpxFile` whenever the fragment reference and the file are non-null. On a cold start the intent is handled before the fragment has built its view, so parsing into a map that is not there is premature. I am adding a `mapFragment.getView() != null` guard. When the view is missing, the copied file is picked up when the map loads the GPX folder, so nothing is lost. The alternative is to queue the file on the fragment until `onViewCreated`, but that duplicates what the folder load already does.

The TPMS dialog chooses the temperature format with `deviceData.unitsPressure == 0` and `== 1`. DeviceData has its own `unitsTemperature` field, and the settings screen writes UNITS_TEMPERATURE separately from UNITS_PRESSURE. The condition simply reads the wrong field, so I am switching both comparisons to `unitsTemperature`.

For the battery percentage, the Celsius branch formats with Locale.ENGLISH and the Fahrenheit branch with Locale.US. Integers format the same under either locale, so I am leaving that alone. If neither unit value is 0 or 1, the text views keep their layout defaults, as they do today. The `tempC` value of -40 still means "no value", and this change does not touch how that is shown.

For tests, a Robolectric test that launches MainActivity should still see the pager, the map fragment and a non-null map view. On the GPX side, a test should confirm that delivering a VIEW intent with a .gpx type before the map view exists does not call `parseIntentGpxFile`, and that it does call it once the view is up. For the dialog, a test with `unitsTemperature` set to 1 and `unitsPressure` set to 0 should show Fahrenheit. For permissions, a test with every permission granted should check that the Bluetooth service intent is started alongside the location and BLE ones.